A time-series record whose DSS file is stored relative to the workspace fails to load its data. This happens when the time-series tab saves the record that way, because the read does not find the file. Such records should read from the file inside the workspace, so that computes get their input values.

Today readTS builds its DSSIdentifier straight from _dssFilename and _dssPathname, then sets the start and end times. The time-series tab keeps the file name relative to the workspace, so the raw name probably resolves against the process's working directory rather than the workspace. The read then finds no file and the container comes back empty. Records made another way, with absolute names, work.

The simplest fix is to resolve the name at read time. When ClientApp.Workspace() is non-null, I pass _dssFilename through its makeAbsolutePath. When no workspace is open, I keep the name as it is. I still need to check that makeAbsolutePath leaves an already absolute name unchanged. I would rather not rewrite the stored name, because keeping it relative lets the workspace be moved. A test should build an alternative whose records carry workspace-relative names, compute, and check that the first values, such as the lookback storage, come from the data rather than from defaults.